The wallet result screen's done action still relies on the old in-house navigation and results layer. That layer is being replaced across the wallet feature by Cicerone-style routing. The action needs to keep its current behaviour on the new stack: complete the wallet quest, show the quest-completed sheet with the wallet balance or 0, and close once that sheet reports back. It also has to build against the renamed state and balance fields.

Today DoneClickAction marks quest accessibility and requests completeWalletQuest. It reduces loading into state.isLoading. On a non-null result it registers an app.results ResultListener under "result_key_quest_completed_close", which triggers CloseAction. It then navigates to ScreenActions.showTaskCompleteBottomSheet with TaskType.CreateWallet and walletBalance?.balance ?: 0f. A null result falls back to handler(). The sibling actions, CloseAction and the secret-key backup paths, are moving off ScreenActions and NavigateBack onto DeferredFactory.create, exit() and sendResult. This one has to follow, or it keeps depending on ScreenActions.

I swap the listener import to Cicerone's ResultListener and keep the same result key, so the sheet's reply still reaches CloseAction. I also rename the onResult parameter to data, because the old name shadowed the outer it. Navigation goes through DeferredFactory.create with clearContainer = false and a QuestCompletedScreen, so the sheet stacks on top of the result screen rather than replacing it. The screen is built with the task type, the balance and a null third argument. The balance now comes from walletBalance?.lstar, and the loading flag goes to isProgress. I'm inferring both renames from the model changes and should confirm them. A test should pin the following: null and non-null results, a missing balance falling back to 0f, and the progress flag toggling. It should also check that a result on the listener key dispatches CloseAction.